Calls from SaleOrderHelper to the mall order service repeat the same app and service names ("occ", "ocbmall", "OrderService") each time. If the target moves, every call needs editing, and a typo in one would go unnoticed. These calls should name the target in only one place.

Right now deleteCartByIds and getItemFilter each call DispatchServiceHelper.invokeBizService with the full "occ", "ocbmall", "OrderService" triple, followed by the method name and an argument array. Only the method name and the arguments differ between the two. I want one private helper in this class that takes just the method name and the Object[] and forwards to invokeBizService with the fixed coordinates. Other calls in this class that use the same triple, if there are any, should go through it too. I'm keeping it a thin pass-through rather than adding typed per-method wrappers, because that would need more code and would not remove any duplication.

Behaviour must not change. Each caller keeps its own cast: (int) for the delete count and (List<Long>) for the item ids. The argument arrays stay exactly as they are, including the enable QFilter passed to getMarketableGoodsId. A null return still fails at the (int) unboxing, as it does today. A test should check that both public methods still send the same method names and arguments to the same service, and that getItemFilter still builds its "id in" filter from the returned ids.